The heartbeat and user-agent tests in LibraryPiecesTest reach the Firebase pieces through short, unclear names such as f_2, d_2, e and h. They also use a hand-built container that hands back the app Context for any requested type and one fixed set for any set request. That makes the tests hard to read and weak as documentation, since they don't show which type is which or how the pieces are wired. The tests should exercise heartbeat codes, library versions and the user agent through the readable Firebase types, resolved by a real component container, with the same behaviour checked as today.

Today the heartbeat test gets its object by calling d_2.b().c(...) with a fake container and then calls a("fire-iid") to read codes. The fake container answers a(Class) by casting the Context to whatever is asked for, and answers b(Class) with one set for every type. The user-agent test builds a LinkedHashSet of two library versions in a fixed order and asserts an exact string. It then reaches into the registrar's backing set with d_2.a().b().add(...). A third test calls the factories of h.a and h.b by hand to check that fixed and Context-derived versions come out right. None of this says what the types are, and the fake container hides any mistake in the declared dependencies.

I want a real ComponentRuntime with the Context registered as a component through Component.of(context, Context.class). It gets a synchronous executor (Runnable::run) and no registrars, and I pass it the components under test. Each piece is then resolved the way an app resolves it: get(HeartBeatInfo.class) and get(UserAgentPublisher.class). That checks that DefaultHeartBeatInfo.component() and DefaultUserAgentPublisher.component() declare what their factories read. Keeping the fake and only renaming calls would be smaller, but it would keep the any-type cast and would not show the wiring.

The heartbeat behaviour stays as it is: COMBINED, then NONE for the same tag, then SDK for fire-fcm after 12 hours, then GLOBAL for fire-fcm and SDK for fire-iid after 13 more. The clock only moves if the class that reads System.currentTimeMillis is instrumented. So instrumentedPackages has to name the heartbeatinfo package, or ShadowSystemClock.advanceBy will have no effect. The HeartBeatConsumer set resolves empty, which the constructor accepts. Storage comes lazily from the Context.

For the user agent, library versions now enter through LibraryVersionComponent.create and fromContext. Those are set contributions, so the container, not my LinkedHashSet, decides their order. I split the string on spaces and sort it before comparing it to fire-android/29 and fire-core/19.3.0. That lets the separate library-version test fold into this one: the fixed and Context-computed versions show up in the user agent, and the extractor only runs once the container supplies a Context. The 29 relies on Robolectric's default target SDK, the same assumption as today.

The registry part uses GlobalLibraryVersionRegistrar.getInstance().registerVersion("kotlin", "1.9") rather than mutating a set. The publisher joins the container set once, at construction, but reads the registrar on every getUserAgent() call. So the second assertion should be the first string plus " kotlin/1.9". The registrar is a process-wide singleton, so anything registered earlier in the same run would also show up in the first string. Whether Robolectric isolates it between tests still needs a look. The appended entry itself can't be ordered wrongly, since it comes after the container entries.

The imports change as well. The unclear ones, LinkedHashSet and Set go, and the named Firebase types come in. assertArrayEquals must be statically imported if it isn't already. The OneSignal test in the same class stays untouched. The tests should pin down the exact heartbeat code sequence across the clock advances, the unordered contents of the container-built user agent, and that the registry's entry is appended after them with a single space.